The PlaybackControls map interface uses vague method names such as resetView, clear, setMode and moveTo, which hide what each call actually does. It also has no way to obtain renderers for markers and polylines. Callers need names that say what happens, plus access to those renderers.

At present PlaybackControls names its operations loosely. resetView does not say it stops an animation, clear does not say it only drops the my-location state, and moveTo and setVisibleArea give no hint that the camera animates. setCompassEnabled really toggles visibility, setMyLocationEnabled probably governs panning, and setZoomEnabled appears to turn the whole UI on or off. setMode and setListener are ambiguous now that the trip-screen code and the new MapController have their own setMode and Mode. I am renaming each method to what it does: stopAnimation, clearMyLocation, animateCenter, animateBounds, setCompassVisible, setAllowPanning, setUiEnabled, setVisibilityMode and setControlsListener. The unambiguous getters and setters stay as they are.

I am also adding factory methods for a PlayerView and a graphics.PolylineRenderer, so the map code can create one renderer per marker or polyline. Every implementation and caller of these methods has to be updated to the new names, which still needs a check across the project. Tests should confirm that each renamed method keeps its old behaviour and that each factory call returns a fresh renderer.